When a player plays a 7 and closes the "Pick a personage" dialog instead of choosing someone, the game goes wrong: the 7 has already been sent, but no swap partner is picked. Closing the dialog should not skip the choice. The game should keep asking until a player is picked.

In UnoPanel, playing a 7 calls JOptionPane.showOptionDialog once and uses the result as swapNum. If the window is closed, the result is JOptionPane.CLOSED_OPTION. The 7 has already gone out, so the rest of the game is waiting for a swap that never gets a valid target. I don't want a cancel path, because the card can't be taken back. So I'll start swapNum at CLOSED_OPTION and show the dialog again in a loop until a real option comes back. I'll also add a short comment saying why the loop is there.

The test in UnoTest should show this. After play(0), it finds the "Pick a personage" window and sends it a WINDOW_CLOSING event on the EDT through SwingUtilities.invokeAndWait. That needs a WindowEvent import. Then it looks the window up again, presses "B", and checks that B still gets "swap". That confirms the dialog comes back and the swap still happens.